Every test area (learn, exam, profile, shared, data) keeps its own copy of a "tap the view showing this text" helper, and the copies have drifted apart. Some skip invisible views and some do not, one cannot reach list rows, and they pass different item ids. Meanwhile, the common `click(View, String)` in `AppTestBase` only clicks the exact view that shows the text. I want one shared way to tap by text: it should reach the nearest clickable parent or the list row the text sits in. That keeps every suite behaving the same, and fixes happen in one place.

In `LearnTestBase`, `tap(View, String)` collects views with `findViewsWithText` and keeps only shown views whose text matches exactly. It starts from the first of those and walks up parents until one has click listeners or its parent is an `AdapterView`. It then calls either `performClick` or `performItemClick` with id 0, and idles the main looper. `lesson()` uses it to open a video. The exam, shared and data bases each carry a near copy, and the profile base carries a simpler one. The shared `click(View, String)` in `AppTestBase` already finds the view through `find` but clicks it directly. A title `TextView` inside a row or a clickable container therefore would not trigger anything.

I'd rather make the base `click` do the parent and list-row walk than keep any per-suite copy, so `lesson()` just calls `click(root(home), title)`. The shared version stops when a parent is not a `View`. The learn copy instead casts unconditionally, which would fail at the top of the hierarchy. The shared version also passes `getItemIdAtPosition(position)` rather than 0. A listener that reads the id might now behave differently, which is probably fine but worth a look. I also need to confirm that `find` picks a visible exact match the way the learn filter did. The exam copy didn't filter by `isShown`, so exam tests might pick a different view now.

Once the local helper is gone, the `Looper`, `View`, `AdapterView`, `TextView` and `ArrayList` imports here become unused. `lesson()` should still open `VideoPlayerActivity` from a list row title, and a row's item click should receive the adapter's id.